OptionTableFragment, along with other fragments and views, gets its layout id from the separate `app.ui.ids.LayoutRes` holder instead of the app's generated R class. Layout ids should come straight from the generated resources, so they stay correct when resources change and the extra holder is no longer needed.

Right now `OptionTableFragment.getLayoutId()` returns `LayoutRes.mbkui_layout_fragment_stock_overview_table_option`, which comes from the `app.ui.ids.LayoutRes` import. It is a hand-kept mirror of resource ids. If it falls out of step with what the resource build generates, `BaseLayoutFragment` probably inflates the wrong layout, or fails to find it. The generated `com.garvario.securities.mBroker.R` is the real source. I switch the import and return `R.layout.mbkui_layout_fragment_stock_overview_table_option`, keeping the resource name the same.

`ViewIds` stays for now. I am moving layout, string and drawable ids in this pass, plus the `Logger` import in PushStatementFragment, across sibling classes like IndexTableFragment, AlertListFragment and SymbolDragSortFragment, so the old holders can go once nothing imports them. I still need to check that the option-table layout exists under that exact name in `R.layout`, or the build fails. A simple check is that the fragment inflates and binds its views as before.